Signing out no longer goes straight to the login page: the app now passes through the start (ad) screen first, and forgets the stored logout URL along with the session. The account tests already cover this full sign-out path. The start-up test still ends by posting a logout and expecting the login page to be the very next screen, which no longer holds and duplicates that coverage. The start-up test should check only that a saved session opens the main screen with its four tabs.

Right now the saved-session test does two jobs. It stores a session token in SharedPrefsUtil and sets a UserTable with id "1" on UserController, then checks that launch lands on BTCMainActivity showing "钓场", "动态", "商城" and "我的". After that it posts a LogoutEvent on EventBus, settles, asserts the session is null, and casts the next activity to PopActivity to find UserNewLoginFragment. With sign-out now routing through AdActivity before login, that next activity is the ad screen, so the cast and the fragment check no longer describe the real flow.

I could rewrite the tail to step past AdActivity and then look for the login page. But the account tests already follow sign-out end to end: main finishing, session and logout_url cleared, user dropped, AdActivity, then the login fragment, then signing in again. Keeping a second, thinner copy here means two places to keep in step whenever the sign-out order changes. So I am cutting this test down to start-up only and renaming it savedSessionOpensTheMainScreen so the name matches what it checks.

With the logout half gone, the assertNull import, LogoutEvent and EventBus are no longer used, and the prefs local is needed only once, so I will set the session inline. The test should still pin down that a stored session plus a known user opens BTCMainActivity directly, with all four tab labels present.